Several test classes each keep their own copy of helpers that read the latest dialog's text, press buttons, deliver tags, and find list rows. Some tests even inline the dialog lookup. Tests that act like a user should share one set of these steps, so a change in dialog layout or flow is fixed in one place.

At present LoginSessionTest has a static dialogText() that casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_dlg_content) to TextView and reads its text. SynchroTest has the same method under the name dialog(). TagJobsTest has it too, along with click, touch, row and openCertificate. NfcDatabaseTest and SettingsTest write the expression out inline. The support class Flow already drives users through start, login and sync, so it is the natural home for these steps. Moving them into one base class that tests must extend would fit less well, because NfcDatabaseTest does not extend ServerTest.

In this file I delete the local dialogText() and statically import support.Flow.dialogText. Call sites keep the same name, so they do not change. The TextView import becomes unused here. The behaviour must stay identical, so the existing assertions on dialog messages are the check. If a dialog never appeared, getLatestDialog() would probably return null before and after alike. Other tests that use these helpers by name probably need a look.